The auth API's methods build flow classes whose names have nothing to do with what they do. Registration uses a "refresh token" flow, sending a mobile number uses a "sign out" flow, minimal registration uses a "validate session" flow, and OTP verification uses a "register" flow. Anyone reading or debugging this gets misled. Each call should use a flow named for its own operation, and behaviour should stay the same.

Each `AuthApi` method wraps a suspend lambda class in `y6.n_2.q`. `sendMobileNumber` and `verifyOtp` go through `N0.c_2.c`, while `register` and `registerMin` build a `k2.b_2` directly. The class names do not match their service calls. `SignOutFlow` calls `validateMobile`, `ValidateSessionFlow` calls `registerMinimal`, and `RegisterFlow` calls `requestOtp` with parameters named email and phone. Its field `email`, its local `stock`, and its collector, `query`, are misnamed too. The fix is to rename each flow after its operation and its parameters after what they carry (mobile, session, otpNumber, registerMinModel), then point the call sites at the new names. Adding comments would leave the misleading names in place. The wrapping in each method stays as it is.

The `RegisterFlow` name is being reused for the register path, and it now calls `completeEdit` with the `RegisterModel`. So every constructor call site has to change in the same step. `LocationDataSource` has the same mismatch and probably needs the same treatment. Tests should check that each method emits loading first and then the final state, and that it hits the right service call with its arguments.